The shared-preferences helper exposes its read methods under names with a stray "2" suffix (contains2, getInt2, getString2, getBoolean2). The numeral carries no meaning, makes call sites harder to read and suggests that some other variant exists. The read methods should go by their plain names, contains, getInt, getString and getBoolean, with behaviour unchanged and every caller updated to match.

Each of these static methods opens the named preferences with Context.MODE_PRIVATE and delegates to the matching SharedPreferences call inside a try block. getInt notes that a ClassCastException from a mistyped key is caught. Nothing in the bodies depends on the suffix, so this is a pure rename: signatures, parameters and the try/catch fallbacks stay as they are. I am not adding forwarding methods under the old names, because keeping both spellings would preserve the confusion this rename is meant to remove. Before renaming I still need to confirm that the class has no existing method with the same new name and parameter list, which would clash.

The main caller is the ad request client. It reads keys such as "a", "n", "g", "p", "c", "i", "d" and "rt" from the "aqhaoaq" preferences, so every contains2, getString2, getBoolean2 and getInt2 there has to switch to the new names. It calls these statics through getInstance(); that still compiles, so I keep it. Other callers probably exist, and a project-wide search is needed so the build does not break. A test should check that each renamed method returns the stored value when the key is present and the default when it is absent.